The Koin module wiring refers to framework classes through opaque names like l.a.c.c.a_2, l.a.b.e.a_2 and b_2. That makes the dependency setup hard to read and fragile to maintain. Module declarations, definitions, lookups and Android context access should go through Koin's real public API.

Today the static initializer in AppModulesKt builds viewModelModule, datModule and apiModule by calling l.a.c.c.a_2.a(null, false, false, <Module>.INSTANCE, 7, null). The 7 and the trailing null look like a default-argument mask and marker, so this probably goes through a defaults bridge rather than the public function. What I want is a direct call to ModuleKt.module(null, false, false, ...) from org.koin.dsl.module. The call still passes the same three leading arguments and the same lambdas, so module behaviour should stay the same.

This cannot change on its own. The factories need to take ParameterList, use ModuleDefinitionExtKt.androidContext, and resolve through getKoinContext().getInstanceRegistry().resolve with InstanceRequest. The modules need to use BeanDefinition, Kind and getDefinitions(). A test should start Koin with all three modules and confirm that Retrofit and MicroserviceApiClient resolve as singletons, that the view models come out as new instances, and that ZalteNixApi still finds Retrofit by its empty name.